The deposit nominal view model, and the other view models and callbacks that publish ViewModelResult states, use an unclear alias (c0_2) for the lifecycle live-data type and call an unclear method (k) to publish results. Readers cannot tell what is emitted or how. The code should use the standard MutableLiveData type and its named posting method, so the state flow reads plainly.

In DepositNominalViewModel, the androidx.lifecycle import aliases c0_2 as MutableLiveData. loadDepositDetail publishes to _cashtagState through k, first a loading result, then the onError or onSuccess result from the ApiCallback passed to repository.onItemIconChanged. The order is loading, then success or error, and it has to stay that way. Callbacks may arrive off the main thread, so postValue is the correct named call for every publish. A main-thread-only setter would be wrong there. I will import androidx.lifecycle.MutableLiveData directly instead of keeping an alias, and replace each k call with postValue. The ViewModelResult arguments stay the same.

The same rename runs through the pending-deposit, withdraw, province, account and market-detail code. Stray imports of androidx.lifecycle.k have to go as well. The remaining uses of c0_2 and k across the project still need a look. A test should check that an observer gets the loading result first and then the success or error result, with data and message intact.